The project list misbehaves around refreshing and paging. If I pull to refresh, or use the other refresh path, while a "Load More" request is still running, the older page can land on top of the fresh first page, giving duplicated or out-of-order projects. Rows are also added to the list while it is on screen, which can make the ListView complain that its adapter changed without notice. Separately, when nobody is logged in, the screen sends me to the login screen but then keeps setting itself up anyway. Refreshing should always show a clean first page, and a logged-out launch should do nothing beyond opening login.

Today, when `checkUsername` returns "NOT EXIST", onCreate starts MainActivity and then carries on. The comment above that branch says as much: starting the other activity does not end this one, so everything after it runs with UserName set to "NOT EXIST". I want the setup to stop right there. Returning immediately after `startActivity` is the smallest way to do that. I'll rewrite the comment so it says nothing more is set up here.

The paging bug comes from where the rows get written. Both `LoadMore` and `refreshAsyncTask` put each parsed map straight into `songsList` from `doInBackground`. That is the same list the current `ProjectLazyAdapter` is bound to. So the adapter's data changes on a worker thread, and the ListView gets no notification. The refresh paths also clear `songsList` and reset `scrollcount` to 0 without telling the adapter, so for a while the ListView holds a stale count.

Worse, a `LoadMore` that started before the refresh still finishes. It appends its page to the list the refresh is rebuilding, and the refreshed view ends up with that page's rows mixed into page 0.

My fix is to give each task its own `rows` list, fill it in `doInBackground`, and move it into `songsList` with `addAll` at the start of `onPostExecute`, which runs on the UI thread. That step comes before the adapter is rebuilt. I could instead post each add back to the UI thread, or synchronize on the list. Doing the merge in one place at the end is simpler, though, and it lines up with the fact that `onPostExecute` already rebuilds the adapter. The existing comment says success and failure both return null, so `onPostExecute` always runs the rebind. That still holds; it now merges whatever rows were read, possibly none.

To keep a late page from landing after a refresh, I'll keep a reference to the most recent `LoadMore` in a field. The Load More click will assign it before calling `execute`. Both refresh paths will call `cancel(false)` on it. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its private `rows` are simply dropped and never reach `songsList`. I pass false because interrupting the network read mid-stream buys nothing, since the result is discarded anyway. The edge cases are all quiet ones. The field is null before the first click, so I guard for that. Cancelling a task that has already finished does nothing.

In both refresh paths I'll also call `notifyDataSetChanged` on the adapter right after clearing, guarded against null. That way the ListView sees the empty list instead of trusting an old count while the new page loads.

The `println` in `refreshAsyncTask` still reads `songsList` from the background thread, but it only logs. The adapter-side work going in alongside (encoding the like and delete parameters, and toasts when the server can't be reached) is separate from this.

A test here should pin down a few things. After a refresh that overlaps a pending Load More, the list should hold only the first page's rows, and the next Load More should ask for page 1. A launch with no stored user should open the login screen and not go on to build the list or contact the server.